The onboarding screen's imported-modifiers button still calls the LabeledButton in the old buttons helper class. Other screens now call their shared composables through HorizonHelpers. This button should do the same, so every screen uses one helper class and the old one can go.

Today the text lambda inside the AnimatedVisibility block calls ButtonHelpers.LabeledButton. It passes null as the modifier and a label from SettingsText.stringResource with R.string.imported_modifiers_button. Other call sites, such as CategoryPurchaseList and the IconButton restart block, are moving to HorizonHelpers, and a restart block of kind 13 now re-enters HorizonHelpers.LabeledButton with a modifier, a String label and a click lambda. So the onboarding call should point there as well. The arguments should stay as they are, provided HorizonHelpers.LabeledButton takes the same three values plus the composer and changed flags. I still need to check that in that class.

The resource reference R.string is used here, so I add an explicit import of app.R rather than depending on whatever resolved it before. The $$dirty shift comment stays as it is, because the flag arithmetic does not change. I also need to check whether anything else still imports ButtonHelpers before it is removed. A test should confirm that the onboarding screen still shows the imported-modifiers label and that tapping it runs the same callback.